Passing an empty list to the round bar chart crashes it. The data setter recalculates the bar scale before redrawing, and that calculation fails on an empty list. An empty data set should be accepted quietly, draw nothing, and leave the existing scale unchanged.

The setter resets leftIndex and focusIndex and then calls caculateUnitHeight() before invalidate(). caculateUnitHeight builds tempList from up to 8 entries near the visible window and reads tempList.get(0) to find the tallest bar. The existing comment admits that an empty list fails at that read, and the method's doc says it needs at least one entry. So any caller that clears the chart throws.

I'm adding a guard at the top of caculateUnitHeight that returns early when enableDraw() is false. That is the check the view probably already uses to decide whether it draws anything, so scaling and drawing agree on what counts as drawable. I'll confirm that enableDraw() really means "data is non-empty". Putting the guard in the method rather than the setter also covers any other callers. The unit height keeps its old value, which doesn't matter because nothing is drawn. I'll update both comments. A test should set an empty list without throwing, then set real data and check the scale (max 20 with columHeight 300 gives 13 px).